WeakViewHolder extends leanback's adapter through unclear short names (m_2, a_2, o), so it can't be read or maintained. It should extend the public ItemBridgeAdapter API and keep its current job: weakly remembering the last ObjectAdapter set.

Today WeakViewHolder subclasses m_2, takes an a_2 in its second constructor, and overrides o(a_2). That override stores its argument in a WeakReference held in holder, then calls super.o. The names are unclear, so the class reads poorly, and the KDoc link to [o] says nothing. Going by the override's behaviour and the constructor shapes, m_2 is ItemBridgeAdapter, a_2 is ObjectAdapter, and o is setAdapter. I will use those public types and that method name. The weak reference exists so the last adapter passed in can still be garbage-collected, and that behaviour must not change.

Related files move to public names in the same way: Presenter.ViewHolder, onChildViewHolderSelected, and the add/remove listener calls on BaseGridView. Call sites of WeakViewHolder probably need a check, since anything that calls o directly must now call setAdapter. A test should confirm two things. First, setAdapter records a weak reference to the exact adapter passed. Second, it still hands that adapter to ItemBridgeAdapter.